Our logging calls use unclear single-letter Timber methods, brought in by a wildcard `timber.log.*` import, so nobody can tell what level a message is logged at. I want every call to use Timber's standard level methods, keeping the same level and the same message, so the logs are readable and depend only on Timber's own API.

Right now `resolveConvivaConfiguration` falls back to `createDefaultConvivaConfiguration()` when nothing is configured. It then logs the chosen value with `Timber.a(...)`. Next to the explicit `timber.log.Timber` import sits a wildcard `timber.log.*`. The wildcard is probably what brings `a` and its siblings into scope. It's unclear what those names stand for, which is the whole problem. I'll switch this call to `Timber.d` and drop the wildcard, because the explicit import covers everything the file still uses.

Many other files need the same treatment. For the sweep to be trustworthy, the mapping has to stay consistent everywhere: `a` to `d`, `j` to `i`, `p` to `v`, `c` to `e`, `r` to `w`. That covers both direct calls and calls chained after `tag(...)`. Before I delete whatever defines the letter methods, I still need to search the rest of the code for remaining uses.

Behaviour shouldn't change. The resolver should still return the configured value, or the default on emulators or when none is set. A test should pin that down, and check that the "AOS-498: ConvivaConfiguration returned:" message is logged at debug level.